LocationTracker's marker creation is built on the project's own app.maps MarkerOptions and MarkerIcons wrappers, not on the Google Maps types the rest of the map code now uses. Markers it returns should be plain Google Maps marker options that a GoogleMap can take directly.

Today createMarker builds an app.maps.MarkerOptions, sets it flat with a 0.5/0.5 anchor, and sets its icon through MarkerIcons.fromBitmap on the bitmap from AppContexts.drawableToBitmap. The file already imports LatLng from com.google.android.gms.maps.model. Other map code is probably moving to GoogleMap and Google Maps marker types, so a marker built on the wrapper types probably won't fit there. The fix is to import com.google.android.gms.maps.model.MarkerOptions and take the icon from BitmapDescriptorFactory.fromBitmap. The method signature, the flat and anchor settings and the bitmap source all stay the same.

I prefer switching the imports over adapting the wrapper. The calls already match the Google API, so the method body needs almost no change. Every caller of createMarker now gets the Google MarkerOptions type, so each one still needs a check to confirm it expects that type. A test should confirm the returned options are flat, anchored at the center, and carry an icon.